Two kinds of input break a masked field today. Typing a character while the cursor sits at a closing separator with no input slot after it overwrites a digit already entered. Pasting several characters at once leaves the text longer than the mask. Entered text and the mask length should stay intact in both cases.

In the separator branch, the watcher writes the saved character into `availablePosition`. That is found by searching for the next input slot after the cursor. When no slot follows, as in "(**)" filled to "(12)" with a 3 typed at index 3, the lookup wraps to the first slot. The typed character then lands before the cursor and clobbers the "1". I only let the separator path run when `availablePosition >= cursorPosition`. Otherwise the character should be dropped, and I note that in a comment. For the plain write-symbol path, the code always deletes exactly one character after the cursor. That is right for one keystroke but not for a paste.

I delete `max(1, editable.length() - maskLength)` characters instead, capped at the text length so the range cannot overrun. This needs `maskLength` to hold the mask's length. Elsewhere in the watcher, `removeCharacter` and the cursor bookkeeping need the same multi-character handling. Tests should pin down that "(12)" survives a 3 typed at index 3, and that typing 9 and then pasting "16" into the phone mask gives "+7 (916)" with the mask length kept.